The shared click listener in the testFolder package still forwards PIN-keypad clicks to a ModernPinDialog handler name that is not its actual one. Its fallback targets a settings-choice handler on ProfileActivity, whose settings dialog the app doesn't have. The PIN fields should route clicks through this listener to the dialog's real keypad handler, and unused routes should fail loudly instead of pointing at code that isn't there.

Right now ClickDispatcher switches on kind. Zero goes to HomeNewActivity.onSideMenuEntryClick, one goes to ModernPinDialog.onKeypadClick, and anything else casts aBlock to an AlertDialog and calls ProfileActivity.onSettingsChoiceClick. ModernPinDialog's real click handler is openKeypad, which its lambda on each pin field already calls, so kind 1 should target that with the same arguments: the keypad, the EditText array, the index and the view. ProfileActivity's settings dialog doesn't exist in the program and nothing builds this class with such a kind. I'd rather not keep a fake handler for it. The default branch will throw an IllegalStateException that names the kind, and the AlertDialog import goes away. Kind 0 keeps its route, though whether that handler still exists needs a look.

With kind 1 pointing at the right method, ModernPinDialog's pin fields can use new ClickDispatcher(keypad, index, 1, pins) in place of the lambda. KeyDispatcher changes the same way: its kind 0 throws, and other kinds go to onDigitKey. I need to confirm the constructor's argument order matches the fields used in onClick. A test should check that a click on a pin field reaches openKeypad with the right index and array, and that an unknown kind throws with "ClickDispatcher kind " followed by the value.